The log documents provider writes out the fully qualified android.provider.DocumentsContract name in two places when it refers to the directory MIME type. This is noisy and inconsistent with the rest of the file. Those references should use the short DocumentsContract name, with no change in behavior.

In LogDocumentsProvider, the root "logs" row built in the query path and the "logs" branch of getDocumentType both spell out android.provider.DocumentsContract.Document.MIME_TYPE_DIR in full. The class already extends DocumentsProvider, so DocumentsContract probably sits in the same package and is either imported already or easy to import. I'll switch both spots to the short form, DocumentsContract.Document.MIME_TYPE_DIR. It's the same constant, so the MIME type reported for the logs directory doesn't change, and neither does the zip or text/plain choice for files.

The one thing to confirm is that android.provider.DocumentsContract is actually imported at the top of the file. If it isn't, I need to add the import or the build breaks. I also want to check that no other class named DocumentsContract is imported or declared there and would shadow it. No new test is needed. Any existing check that the "logs" document reports the directory MIME type should keep passing as it is.